The kardex filter query still wraps the product table in a subquery, only to expose `codigo` under the alias `clave`. Now that the product column is itself called `clave`, that wrapper is redundant. The query should join the product table directly, and the SQL conditions that users type into the filter panel (kardex as A, product as B) must keep working.

Right now `Kardex.findByFilter` joins `kardex A` to a derived table, `SELECT p.*, p.codigo AS clave FROM producto p`, named B. That lets filter text written against `B.clave` resolve. `Producto.codigo` now maps to a physical `clave` column, the way `Venta` moves to `condicion`, `crea_uid` and `vende_uid`. So the derived table is left over, and once `codigo` is gone from the table it would probably fail outright. I join `producto B` directly on `B.id = A.producto_id` and keep `EntityQueries.where(filter)` and the ordering by `A.fecha, A.id`. The javadoc drops the note about the `clave` alias.

This depends on the schema actually having the renamed column. I still need to check that, along with any remaining `p.codigo` usages, such as the stock search. A test should run a filter on `B.clave` and on another product column, confirm the matching movements come back in date and id order, and confirm that an empty filter returns every movement.